The nested menu adapter's overrides of the expandable-list callbacks use meaningless parameter names: i, i2, b and viewGroup. To see which index is the group and which is the child, a reader has to check the framework signature. In getChildView, the boolean b does not even mean the same thing as the b in getGroupView. This makes the indexing into entities and the third-level lists hard to review. The wanted outcome is descriptive parameter names that match the framework's meaning, with no change in behaviour. The same cleanup is being applied to the sibling adapters and popups.

CustomListChildAdapter extends BaseExpandableListAdapter and overrides every callback with parameters named i, i2, b and viewGroup. The logic itself is simple. getChildrenCount looks up entities by group index and returns the size of getMenu3List(), or 0 when that list is null. getGroupView picks the up or down arrow from the boolean when the group has third-level children. Otherwise it sets the add icon, the listener and the entity as the tag. getChildView indexes menu3List with the second int. The problem is readability only. In getGroupView the boolean is "is expanded", while in getChildView the same position holds "is last child". Both are called b, which invites a misreading.

My plan is to rename the parameters to the framework's own vocabulary. The ints become groupPosition and childPosition, and the ViewGroup becomes parent. The boolean becomes isExpanded in getGroupView and isLastChild in getChildView. These names match BaseExpandableListAdapter's documentation, so anyone who knows the API reads them without thinking. I considered pulling getGroup and getChild into real implementations, since they return null and could replace the repeated entities.get calls. That would change behaviour the list view might depend on, so it is out of scope for a pure rename. The Chinese comments above each method stay as they are.

Every use inside the method bodies has to follow the new names. That covers the entities.get calls in getChildrenCount, getGroupView and getChildView, the setTag call on leaf groups, and the isExpanded check that chooses icon_menu_up or icon_menu_down. The comment in getChildView that explains why i2 stays in range also needs rewording for childPosition. Otherwise it refers to a name that no longer exists. isChildSelectable, getGroupId and getChildId only get the new signatures; their bodies still return false and 0. isLastChild stays unused in getChildView, exactly as b was before, and I should not invent a use for it.

Java overrides match on types, not parameter names, so @Override still binds. Callers pass arguments by position and cannot be affected. The one risk is a leftover reference to an old name, which the compiler catches. A subtler risk is a new name shadowing a field, for example a field called parent or groupPosition. I should check the class's fields before settling on the names. The same pass goes over CustomListAdapter, where the children count is 1 for a group with a non-empty second level, because the second level lives in one nested list. It also covers the onItemClick handlers in the search popups and a few small tidy-ups elsewhere, all in the same no-behaviour-change spirit.

Some edge cases deserve a second look precisely because nothing should change. A null menu3List still yields 0 children. getChildView still guards with a null check before calling get. Recycled leaf and parent rows still get their listener and tag cleared or set exactly as before. The rename must not reorder or drop any of those statements.

Nothing new needs testing, since behaviour is identical. If there is coverage for this adapter, it should show the following. getChildrenCount returns the third-level size, or 0 for a null list. getGroupView shows the up arrow only when expanded, and shows the add icon with the entity tag for leaf groups. getChildView tags each child row with the entity at childPosition. A compile and a quick manual expand and collapse of the menu are the practical check.